The background worker tasks started by the channel proxy have names that do not match what they do. The role-data submit path starts a task named for SDK init, level-data submit starts one named for SDK launch, and the activation check starts one named for fetching orders. Readers and maintainers are misled. Each task should be named for the report or check it performs, with no change in behavior.

Right now `submitRoleData`, after the channel hook, starts a thread running `SdkInitTask`, and that task calls `ApiClient.reportRoleData`. `submitLevelData` starts `SdkLaunchTask`, which calls `reportLevelData`. The activation check, run only when the "isAtive" preference in "logdata" reads false, starts `OrderFetchTask` with an `ActiveStateHandler`. None of these names says what the task does. The comment in `submitLevelData` repeats the misleading `SdkLaunchTask` name, and `SdkLaunchTask`'s Looper comment points at `SdkInitTask` by its old name. I'm renaming them to `RoleDataReportTask`, `LevelDataReportTask` and `ActiveStateCheckTask`, and updating the call sites and comments to match.

This is only a rename. Behavior must stay exactly as it is. The role path must still end at `reportRoleData` and the level path at `reportLevelData`. Each call still starts its own thread, and the Looper prepare, quitSafely and loop sequence stays untouched. Moving the files risks mixing up which body goes with which name, so I'll check each constructor call against the API method its task invokes. Other references to the old class names probably exist and still need a search. A test should pin down three things: submitting role data reaches `reportRoleData`, submitting level data reaches `reportLevelData`, and the activation check task runs only when the stored flag is false.